The SMS login screen's secondary controls are not covered by any test. These are the switch between code login and password login, the show/hide password toggle, and the clear button on the phone field. A regression could silently break any of them. We want a test that drives them the way a user would. It should check that the password row and the code row swap visibility when switching modes, that the password toggles between masked and visible on repeated presses, and that clearing empties the phone field. The shared icon-press test helper should also leave the main looper settled so follow-up assertions see the result.

The login test class already opens the Changbu SMS login from the main screen with openFrom(openChangbu()) and finds fields by hint with findHint. It also presses labelled buttons with press. No test covers the in-screen controls. The icon-clicking helper is CBMeFragmentTest.pressIcon. It waits until icons with a given description exist, clicks the first one, and then returns without running anything queued on the main looper. Any behaviour the click posts rather than applies directly would probably not be visible yet to the next assertion. So I am adding shadowOf(Looper.getMainLooper()).idle() after the click. That is cheaper than making every caller idle by hand.

For the new test I will reuse that public static helper instead of copying icon lookup into this class. I need R from com.torvatec.changbu to reach llPassword and etPassword directly. The code row has no id I can rely on here, so I locate the code field by its hint "请输入验证码" and check its parent's visibility. The test pins down a few things. After pressing "密码登录", llPassword is VISIBLE and the code row is GONE. etPassword starts with a PasswordTransformationMethod. Pressing "显示密码" switches it to HideReturnsTransformationMethod, and pressing it again switches it back. Checking both directions catches a toggle that only works once. Pressing "账号登录" restores the original visibilities.

For the clear control I set a phone number on the field hinted "请输入手机号" and request focus first. The clear icon is probably only offered or active while the field has focus and text. Then I press "清除" and expect an empty string. One edge case is that pressIcon takes the first matching icon. If several fields expose an icon with the same description, the ordering matters. That still needs a look if the test turns out flaky.